While the flow panel is open, the server should be told to watch the flows. It should be told again on each hello after a reconnect. Today the panel records its open or closed state in a flag with an unclear, misleading name that sits on an unrelated dialog class. Code that builds the hello cannot easily find out whether the panel is open. The panel should publish its open state in one clear, shared place that the connection code can read from any thread. The panel's send callback should also accept a plain Kotlin function, so callers can pass a lambda.

Today `open()` sets `expanded` and then writes `FullScreenDialogFragment3.isScrolling = true`. It posts `new StateUpdate(1, true)` on `FullScreenDialogFragment3.handler`, calls `refresh()`, and reschedules `FollowTheSun.refreshTask` on `MainThread.handler`. `close()` does the same with false but neither refreshes nor reschedules, then runs the slide-out and scrim fade animations. The flag is the only record the rest of the app has of whether flows are being watched. Its name says nothing about that, and it lives on a dialog class. The reconnect path needs this state to decide whether to send the watch request again, so the state belongs with the app-wide globals.

I am moving the write to a volatile static boolean on `AppGlobals`. The connection thread probably reads it when it sends a hello, and volatile makes the panel's main-thread write visible there without locking. The `StateUpdate` post moves to `AppGlobals.handler`, and the refresh scheduling moves to `AppExecutors.mainHandler`. I still need to confirm that both handlers exist and that they post to the same loopers the old ones did.

The ordering stays as it is: `expanded` and the flag are set before `refresh()`, so the panel never slides in with stale content. `removeCallbacks` stays before `postDelayed`, so at most one refresh task is pending. `close()` keeps its early return, so a second close neither flips the flag nor posts another `StateUpdate`.

Changing `dataSource` and the constructor parameter from `SendCallback` to raw `Function1` means every caller that builds a `FlowPanel` must pass a function. The places that call the callback must switch to `invoke`. That part still needs a look, because the raw type gives up compile-time argument checks.

A test should pin down four things. Opening sets the new flag and posts `StateUpdate(1, true)`. Closing clears the flag and posts `StateUpdate(1, false)`. A repeated close posts nothing. A send through the panel reaches the supplied function.